On the mock exam score screen, switching between the total, subjective and objective tabs can go wrong when an exam has objective questions only and its full score is not a whole number, for example 119.5. After going through the tabs and coming back to the total, the score screen should still be open and its chart scale should be drawn exactly once. That means six tick labels running from 0 to 120 and one dotted line per tick, with nothing duplicated or missing. There should be a regression check for this case.

The review tests already drive a mock exam from the lists screen, through the details screen, into the score result. They do this by answering the /meta/time, /mock/lists, /mock/details and /mock/score endpoints, and the score answer comes from the stored mock.score.json fixture. That fixture describes a normal exam with a 150 total, split into 100 objective and 50 subjective points. So it never covers two things: an exam with no subjective part, and a fractional full score. Those are where the scale is likely computed oddly. The half point has to be rounded up to a clean axis top, and an empty subjective tab has to be handled. Each tab switch may also add tick views and dotted lines instead of replacing them.

The only change I plan is a new test. I won't write a new fixture. The test reads the existing JSON and uses string replacement to set total_score to 119.5, collapse the type list to a single objective entry worth 119.5, and set the summary to 119.5 total, 106 objective and 0 subjective. This keeps the test tied to the real response shape and avoids copying a large file. The catch is that the replacements match exact substrings, so if the fixture's formatting changes, they may quietly do nothing. That needs a look if the test passes too easily.

In YQScoreActivity, the test taps all_score_switch, subjective_score_switch, objective_score_switch and all_score_switch again, with a short run between taps. It then checks that the activity is still the last one shown and is not finishing, which catches a crash or an early close. Finally it pins the scale: value_line_chart_x_ll has six children, the last one reads "120", and dotted_line_ll also has six children. If the redraw does not clear the old views, the counts would probably come out larger than six. I also save a picture so the layout can be inspected by eye.